The fragment that lists a user's height posts at a given place, ordered by time, is written with short, unclear method names such as m(), e("t"), g(position).d(), c() and a(...). These do not match the names the code appears to mean on the Fragment, the query, the recycler adapter or the DataSnapshot. As a result the class is hard to read, probably does not build against the real libraries, and its creation hook is unlikely to run. I want it to use the proper calls and keep its current behaviour: posts ordered by "t", the time step on each card, the empty text and the multidex setup.

Today the fragment builds a FirebaseIndexRecyclerAdapter. It takes keys from the user's "users posts/…/heights/places/<place>/posts" index and reads each post body from "posts/heights". In populateViewHolder it passes getH to Card_View_Time before the shared card setup. A value listener on the raw index reference shows the empty text when nothing exists and hides it otherwise. The calls that do this work have unclear names: m() where an activity context is wanted, e("t") where an ordering query is wanted, g(position).d() for the row key, c() for a refresh, a(listener) for attaching the listener, and ds.a() for the existence check. The lifecycle override is named a(Bundle) and calls super.a. That probably does not override onCreate, so the MultiDex.install step probably never runs.

I will map each call to the API it clearly intends: getActivity(), orderByChild("t"), getRef(position).getKey(), notifyDataSetChanged(), addValueEventListener and exists(). The override becomes a real onCreate that calls super.onCreate and then installs multidex. I could wrap the odd names in local helpers, but that would keep the confusion in place. Direct calls to the library methods are clearer. The behaviour must stay the same. The empty text keeps listening on the raw reference, not the ordered query. A cancelled read still leaves the visibility untouched. The time step on each card stays in place. getActivity() is called in onCreate and when the view is built, so the fragment is attached at those points.

The same pattern exists in the sibling fragments: the plain user-place list ordered by "h", the place time list and GlobalFragment. Those need the same treatment, and any remaining files should be checked for it too. A test should check four things: rows come back ordered by "t", each card gets the key of its own row, the empty text toggles with whether the index exists, and onCreate actually runs.